Background page loading in the SBML view is unreliable. When background loading is on, a compiled page is handed back on the worker thread, so object views get built off the main thread. If a second load starts before the first finishes, the older page can still arrive and overwrite the newer one; only an explicit cancel is honoured. Reloading content also leaves the previous page's object views in place, so they pile up. Each load should deliver on the main thread, only the newest load that has not been cancelled should take effect, and old objects should be cleared first.

Each public loader (the template-based one, `loadContentsOfFileNamed`, and both `loadSectionForIdentifier` overloads) sets `mLoadSignature` from the current time. When `mUsesBackgroundLoading` is set, it compiles the page inside `BaseKit.performBlockInBackground`. The result is then delivered straight from that worker inside a `synchronized (this)` block, but only if `mLoadSignature` is not the `Integer.MAX_VALUE - 1` sentinel that `cancelLoading` writes. This has three problems. First, `this` inside the anonymous `Runnable` is the runnable, not the view, so the lock guards nothing. Second, `didLoadPage` runs on the background thread and goes on to build object views, which belong on the main thread. Third, the check only catches cancellation. A load superseded by a newer one still delivers its stale page, and if it finishes last it wins.

The comment above the first loader already says the intent: only the newest load, and one not cancelled since, should create object views. The signature stamping exists to support that, but nothing ever compares against the value a load started with. So in each loader I capture the signature into a final local right after stamping it. After compiling, I post to the main thread with `BaseKit.performBlockOnMainThread`, and I call `didLoadPage` only when the captured value still equals `mLoadSignature`. That one equality check covers both cases. A newer load changes the field, and `cancelLoading` changes it to the sentinel. Doing the comparison on the main thread also means it is read on the same thread that, probably, writes it in the loaders and in `cancelLoading`, so I can drop the meaningless synchronized block instead of trying to fix which object it locks on. I could lock on the view instead, but that would still deliver on the wrong thread. Marshalling to the main thread fixes both problems at once.

The other half is stale views. The method that handles a loaded page clears `mHiddenSectionIdentifiers` and then calls `buildObjects()` when `mPage` is non-null. The synchronous path of `loadSectionForIdentifier(identifier, fromPage)` repeats those steps by hand. Neither tears down the objects from the previous page. I'll call `destroyObjects()` in both places, after the hidden-section reset and before rebuilding. I put it outside the `mPage != null` check, so a load that yields no page also clears what was there. I still need to confirm that `destroyObjects` is a no-op when nothing has been built yet, since the first load will hit it. I also need to confirm it only touches view state and does not clear `mPage` itself, or the build that follows would be skipped.

The other synchronous paths, in `loadContentsOfFileNamed`, the template loader and the book-based section loader, are not edited here. They probably route through the page-loaded handler and pick up the teardown from there, but I should check each one. If any builds objects directly, like the `fromPage` variant does, it needs the same call.

One edge case remains. Signatures come from the millisecond clock cast to `int`, so two loads started in the same millisecond share a value. The equality check then cannot tell them apart, and both results would pass. The change does not address this; it stays a limitation of how the signature is generated. A posted block can also run after the view is deactivated. That case is covered as long as `cancelLoading` still writes its sentinel, which no captured signature should normally equal.

Tests should cover four things. Two background loads started back to back must deliver only the second page, even when the first finishes compiling later. A load followed by `cancelLoading` must deliver nothing. Delivery must happen on the main thread. Loading twice in a row, by either path, must leave exactly one set of object views attached, not two.